Several callers still import `SimpleObserver` and `FileUtils` from the old base packages, so the same helpers are reached through more than one path. I want every caller, starting with the email detail activity, to use the single shared location for these helpers. That way the old copies can be dropped without breaking anything.

The email detail activity imports `SimpleObserver` from `ai.ralnerel.eachchat.android.base.rx` and `FileUtils` from `ai.ralnerel.eachchat.android.base.utils`. Elsewhere in the codebase other callers use `app.util.FileUtils` instead, so one helper lives at two or three paths. The target homes are `app.rx.SimpleObserver` and `app.share.FileUtils`. I am only swapping import lines. Its other base imports, such as `DateUtils`, `ToastUtil`, `BaseActivity` and `TitleBar`, stay where they are.

The same swap has to be made in every Java and Kotlin file that references the old packages, including the chat, voice/video call, file picker, preview, search and select modules. I won't add aliases or forwarding classes, because the goal is one path. This only compiles if the classes at the new paths expose the same methods the activity already calls, so I still need to check those signatures. There is no behaviour to test here. The real check is a clean build with no remaining imports of the old packages.